The group registration screen, like the other screens with range bars, still attaches its listeners through the RangeBar library's old unclear names (`a_2` and `a`). The library now uses descriptive listener names, so this screen must be updated to keep building against it.

Right now the group registration activity hooks two range bars, `rangeCuantosSois` and `rangeEdad`, to anonymous listeners typed as `RangeBar.a_2` and overriding a one-argument `a(String)`. Each callback formats the pin values into `textNumCuantosSois` or the age labels. The RangeBar API now names that listener interface `OnRangeBarChangeListener` and its callback `onRangeChangeListener(String)`. The opaque names tell a reader nothing, and probably no longer compile. The fix is a rename. I keep the callback bodies and `@Override` exactly as they are, so the label text comes out the same.

The same rename is needed across the project: the couple and person registration screens, the partner data fragment and the radar configuration screen. The pin-setting `a(...)` calls elsewhere become `setRangePinsByValue`. I'll search for any leftover `a_2` uses. A build should show the override lines up, and dragging each bar should still update its labels.